HunspellDictionary overrides method names that no longer match the dictionary base class the engine now uses. It exposes stem, describe, getName(boolean), getLanguageCode and getParser instead of the base class's abstract methods, so it no longer compiles or loads. Hunspell dictionaries need to work again alongside FDB dictionaries.

The new base class declares lookup(String[], int), getDescription(), getName() with no argument, getLanguageDescription() and getFormatter() as abstract. HunspellDictionary still overrides stem, describe, getName(boolean), getLanguageCode and getParser, so each @Override fails to compile and the abstract methods go unimplemented. DictionaryInfo is moving to the same names (lookup, getFormatter, isLoaded and others). The fix is to rename the overrides and keep their bodies. I am choosing this over adding adapter methods next to the old names, because keeping two names for each method would only invite callers to use the wrong one.

The bodies stay as they are. lookup still returns null, collectMatches still adds nothing, getName still returns buildName(), getFormatter still returns parser, and the language method still normalizes through new Locale(language). The Javadoc that mentions stem needs updating to say lookup. Callers of the old names elsewhere probably need a look. A test should check that DictionaryBase.load on a folder containing hunspell.properties returns a HunspellDictionary whose lookup returns null and whose getDescription is "Hunspell Dictionary.".